Some comments in Player refer to names the code no longer uses. The jump comment talks about jumpPower, but the code reads stats.pot. The moveLeft comment names Ball.getVelocity as sharing the d() call, which points readers to the wrong method. The comments should match the real field and method names so nobody is misled.

In Player, the jump code computes impulseY as b2dBody.f()*4.5f*stats.pot/90. The comment above it still explains the scaling in terms of a jumpPower value that doesn't appear anywhere in that code. I'll restate it with pot, so the scaling note, pot 90 giving 4.5 times f(), matches the expression. In moveLeft, the comment says d() is the same call Ball.getVelocity uses. From how the result is used, the .l component is compared against -2, which looks like an x position, so the reference should probably be Ball.getPosition. I should confirm that in Ball before editing the comment.

These are comment-only fixes, and the behaviour stays the same. The same kind of stale naming appears in Goalkeeper and Opponent (kickPower instead of rating), TeamSelectScreen (adClosed instead of adCompleted) and ModeListener. Those get matching updates so the terminology is consistent. There is nothing to test beyond the build still compiling.